When records are resent to a computer from the transfer centre and that computer refuses the phone, the centre says it cannot find the computer. That sends the user checking the network and the address instead of the device authorisation. A refusal should be reported as a refusal, so the user knows to recheck the authorisation on the computer. The local records must still be kept.

Today TransferPendingResume.run goes through each endpoint and tries client.handshake(). Any exception is treated as an unreachable computer and the loop simply moves on. When no endpoint accepts, it always throws TRANSFER_DESKTOP_NOT_FOUND. A computer that answers but refuses the handshake, with a message starting TRANSFER_DESKTOP_REFUSED, is therefore reported as not found. The centre then shows the "连不上这台电脑" text instead of the authorisation notice. I will start with a not-found failure and, while looping, replace it with the handshake exception whenever its message starts with TRANSFER_DESKTOP_REFUSED. That exception is what gets thrown at the end. A refusal then wins over not-found even when other endpoints were just unreachable. I wrap the message in String.valueOf so a null message cannot break the check. The queue is not touched on either path, and the class comment should say that a refusal comes before not found.

The caller probably already turns the REFUSED message into the "电脑拒绝了本机连接…" notice, but that needs a look. The test should send to a DesktopPeer that does not know this phone's grant. It should then expect the refusal notice, with the records still pending. It should also check that an unreachable address still gives the "连不上" message.